In the chart toggle handlers, the local holding the looked-up line data set is named dataSetByIndex. That name echoes the lookup call rather than saying what the value is. I want it renamed so the handlers read more plainly and match the naming used across the other chart handlers. Behaviour must not change.

Both branches of ChartToggleListener first save the chart settings through PrefsUtils.saveCharts. They then take the chart's LineData, fetch the ILineDataSet at position into a local called dataSetByIndex, call either setDrawValues(isChecked) or setVisible(isChecked) on it, and invalidate the chart. Any exception in that block is caught. The local's name only repeats getDataSetByIndex. It is used on the very next line, so a short name like dataSet is clearer and costs nothing. The same cleanup is being done in the line-width and fill-alpha handlers, and keeping one vocabulary across them helps.

This is a rename of a block-scoped local. The two branches keep separate scopes, so reusing dataSet in each does not clash. The ILineDataSet type, the lookup by position, the setter calls, the order of save-then-invalidate and the exception handling all stay as they are. No test should change its result. At most, a check that toggling still updates draw-values and visibility on the right data set confirms nothing moved.